The WindMill native ad loader has drifted out of step with the shared ad-loader and listener API that the banner and reward-video adapters now use. Its debug check, request slot field, show callback and show-failure callback no longer match that common API. The native loader should build its request and report shows and show errors through the same entry points as the other adapters, so it compiles and behaves consistently with them.

Right now the native loader checks DebugFlags.isDebugMode() before logging its params. It builds WMNativeAdRequest from adId. On a successful show it tells the helper onAdExposed(). It reports show failures through onAdShowFailed(), once in the listener's failure callback and once in the fallback path when the ad can't be shown. The shared base and listener are being unified. The reward adapter passes slotId into its request and calls onAdShow and onAdShowError. The banner adapter does the same for shows and show failures, and the event listener gates its logging on DebugFlags.isDebugEnabled(). The old names here are what's left of the previous API, so this loader probably won't compile against the new one.

The fix is to rename these calls in place: isDebugEnabled(), slotId in the request, onAdShow() on exposure, and onAdShowError() at both failure sites. I'm not wrapping the old names in adapters, because the other loaders call the new API directly. The error codes, the buildError arguments and the null checks on helper all stay as they are. I still need to check that slotId holds the same placement value adId did, since the request depends on it. A test should confirm that a successful show reaches onAdShow exactly once, that both failure paths reach onAdShowError with code -500, and that the request carries the slot id.